The view-binding classes for fragment_beverages_show_info and its siblings are built against two types named `w2.a_2` and `w2.b_2`. Their names say nothing about what they do, so a reader cannot tell what contract the bindings implement or how they find child views. These classes should use the standard AndroidX view-binding interface and lookup helper, the same ones the rest of the Android ecosystem recognises. The view lookups and the missing-view error behaviour must not change.

Right now `FragmentBeveragesShowInfoBinding` implements `a_2` and does each lookup through `b_2.a(rootView, id)`. That covers the included header, `beverageDescription`, `beverageImage`, `beverageName` and `prefIconButton`. Every lookup sits inside the labelled `missingId` block. A null result breaks out of the block, so `id` still holds the view that was not found for the error raised afterwards. The header view is passed to `HeaderBinding.bind`. From how they are used, `a_2` is probably the binding contract and `b_2.a` probably a child-view-by-id search, but neither name makes that clear.

I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Every caller then gets a contract it already knows, and tooling can treat these classes as ordinary bindings. I considered keeping the `w2` types and only adding documentation, but that still leaves a private interface that nothing else understands. The helper's signature fits as is: root view plus id in, a nullable view out. The explicit casts and null checks stay as they are, so the `missingId` flow, the header binding and the error path behave exactly as before.

The sibling bindings get the same swap: `ItemIngredientCustomBinding`, `BrewingCompletedTogoBinding`, `ItemMachineStatusBinding`, `RecipeItemBinding` and probably others. In `RecipeItemBinding` the `R.ViewIds` references become `R.id`. The viewbinding library has to be on the module's classpath, and I still need to check whether anything else uses the `w2` types before they can go. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one required id and check that the thrown error names that id.